The Bible JSON parser works, but its local and parameter names are hard to read. The chapter key is misspelled "chatperNumber", verse lists use snake_case ("bible_verse"), the version parameter is called "source", and the loop variable "bookName" holds the JSON key while the real book name comes from the "name" field. The font helper's parameters have unclear names too. I want these renamed to clear, conventional names so the code is easier to follow and review. Parsing output and font lookups must stay exactly the same.

Today parseBooks walks the top-level entries of the data object. It casts each value to a JsonObject and maps "testament" to 2 for "NT" and 1 for anything else. It builds a Book whose id is the entry key with the version value appended as a string and then converted to a Long. It then hands the object to parseVerses. parseVerses keeps only numeric keys as chapters and turns each verse entry into a BibleVerse. None of that logic is wrong. The problem is naming only. "chatperNumber" is a typo. "bible_verse" and "book_json" break Kotlin camelCase. "bookName" is misleading because it sits right next to the real bookName field taken from "name". "source" says nothing about the value being the Bible version id that is stored into bibleVersion.

I'm renaming in place: verses, chapterNumber, bookKey, bookObject and versionId. I'm not restructuring, for example by pulling out the testament mapping or changing how the id is built, because a pure rename keeps review trivial and behaviour identical. The one real edge case is the parameter name of parseBooks. Kotlin callers that pass it by name (source = …) would stop compiling, so I still need to look at every call site. Positional callers are unaffected. In the font class the parameters named $this$isKnownFont and $this$fontName have an unclear form. They become fontResId. Callers there are positional, so only the parameter declarations and switch bodies change.

A test should show that the output is unchanged. For a small JSON sample with an "NT" book, an "OT" book, a non-numeric key inside a book, and a couple of chapters, it should check the Book ids (the key with the version appended), testament values, bibleVersion, and each verse's chapterNumber and verseNumber.